In the SFTP server test extension, the private helper that reads the SFTP port from a field's annotation is named as if it returned an HTTP port. The misleading name confuses readers of an extension that has nothing to do with HTTP, so it should be named for what it returns.

When the extension processes an annotated field, it gets the port by calling determineHttpPortForField, then reads the authorized key file setting. The helper looks up the SFTPServerExtension annotation on the field with AnnotationUtils.findAnnotation, so what it yields is the SFTP port. The "Http" in its name is wrong, and it sits oddly beside the local sftpPort and determineAuthorizedKeyFileForField. I am renaming it to determineSftpPortForField so it matches the variable and the annotation.

This is a rename only. The body and the annotation lookup stay the same. The method is private, so the only caller to update is the one in the field-handling loop, and no other code is affected. Nothing changes at runtime, so existing tests that start a server on an annotated field should pass as before. A new test adds nothing, beyond confirming that the class still compiles.